When a user publishes a video from the event upload screen and the recording is empty, the app does not handle the failure properly. It should not look as though the video went through, and nothing should land in the published video list. What we want: publishing an empty recording shows the toast "上传失败：视频文件为空", adds no video, and leaves the user on the upload screen so they can try again. A failed upload has to stay visible to the user and must never produce a published video.

The upload screen, UploadVideoActivity, takes a video path plus an event id, event name and type in its extras. The user enters text in edt_content, picks a category from the sheet opened by et_tag, and taps tv_publish. The existing cover test only covers the success path: it waits for the "发布成功" toast and then looks at the published video's cover. Nothing checks what happens when the upload itself cannot succeed. An empty recording is the easiest case to reproduce, and today the flow probably either treats the empty file as a normal upload or fails without telling the user.

The behaviour I want is narrow. If the video file has zero bytes, the publish attempt ends with the toast "上传失败：视频文件为空". The store's video list keeps its previous size, and the activity does not finish. Staying on the screen matters because finishing is what the success path seems to do after its toast. Closing the screen on a failure would throw away the user's text and category. The exact fix for the emptiness check and the error reporting lives in the upload and store code outside this test. That code still needs a look to find where the byte count is best checked. Checking in the upload layer means every caller gets the same message, rather than only this screen.

For the test I first pull the category-picking steps out of the success test into a small helper, pickCategory. Those steps are clicking et_tag, grabbing the popup, measuring and laying out the sheet at 720 wide so the RecyclerView rv_parent has rows, and clicking row 1. The new failure test needs the same steps, since publishing probably requires a category before it even tries to upload. Copying them a second time would leave two copies of the fiddly measure and layout code to keep in sync.

The new test signs in a user and writes a zero-byte empty.mp4 into the app cache directory. It records store.videos.size() and opens the upload activity with event 60001 and type 2. Then it fills in the content, picks a category and publishes. It waits for the failure toast, then calls settle(), so that any late success toast or navigation gets a chance to show up. After that it checks that the toast is still the failure text.

Finally it asserts that the video count is unchanged and that upload.isFinishing() is false. That last check needs assertFalse imported. The settle step is what catches a flow that reports the error but carries on publishing anyway.